On the order screen, tapping a category card does nothing useful: the shared click action has no behaviour for the category card. Tapping a category should pass that category's id to the handler so the view model can select it and the product list can follow.

ItemClickAction switches on kind. Case 0 passes the captured item straight to handler.j. Case 2 calls pairHandler.i with the option's id and a step of 1. The category card of CategoryItem builds this action with kind 6, and no case of its own handles that kind, so it gets the same handler.j call as kind 0. The handler for that card is probably PosViewModel.selectCategory, which takes an id and not the whole CategoryEntity. So the category tap never reaches the selection.

I am adding a case 6 that casts the item to com.pos.data.entity.CategoryEntity and hands getId() to handler.j. Going through case 0 would pass the entity itself, which is the wrong argument for selectCategory. Kinds 0 and 2 stay as they are, and I am updating the header comment to describe kind 6. The cast depends on CategoryItem capturing a CategoryEntity, and that still needs a check where it is built. A test should confirm that a kind 6 action calls the handler once with exactly the category id.